The function classes that feed the player, tooltip, download and error-handling flows carry a lot of explicit casts on values whose type is already known. Examples are the results of lazy `getValue()` calls, typed fields such as `logger.eventFactory`, `moshi.c(...).fromJson(...)`, and optional track lookups like `playerState.track().i()`. These casts add noise, hide the real types and make every reader wonder whether a narrowing is actually needed. The goal is to strip the casts that restate a type the expression already has, without changing any behaviour, so the code reads as plainly typed Java.

In `SwitchFunction6` several branches cast values to the type they already have. Case 12 wraps `presenter.controller.getValue()` in `(TooltipController)`, and the tooltip-shown branch does the same and also casts `logger.eventFactory` to `TooltipEventFactory`. The site-error branch casts the result of `resolver.moshi.c(SiteResponseErrorBody.class).fromJson(source)`. Case 22 casts `playerState.track().i()` to `ContextTrack`. The download branch casts `availability.getValue()` to a raw `Single` before calling `map` on it. All of these casts are probably leftovers from a time when these members were declared with erased or `Object` types. Now that the declarations carry generics, the casts are dead weight.

I plan to remove only casts whose target type matches what the expression already yields, and to leave every cast that actually narrows. That is why I keep `(StorageSettings)`, `(ShowDownloadController)`, `(TooltipPresenter)`, `(Preferences)` and `(View)` on `this.context`, `settings`, `this.state` and `obj`, since those fields are untyped. The other option is to keep the casts for uniformity, but they suggest a conversion is happening when none is. With generic declarations, the compiler already checks these types.

Each removal depends on the declaration actually having the right type. Examples are the lazy holder behind `controller` being parameterised with `TooltipController`, `availability` producing a `Single`, and `track()` returning an optional of `ContextTrack`. If any of them is still raw, the code will not compile, so I need to check each declaration as I go. The `availability.getValue()` removal in the download branch needs the most care. The old raw `Single` cast may have hidden a type mismatch in the `Single.zip` call with `zoa0.x`, so I need to confirm the zip call still compiles. The same cleanup touches other classes reading the same typed members: the widget updater, the integrity and search functions, `ContextMapper2`, the track selectors and `PlaybackEventConsumer`. They should go in together so the codebase treats those members consistently.

Behaviour does not change. A cast to the static type never throws, and the null checks that follow, on `track` and `body`, stay exactly as they are. Tests only need to pin down existing behaviour. Case 22 should still return `MaybeEmpty.INSTANCE` when there is no track. A null parsed error body should still take the same path. The tooltip shown event should still log the `onboarding_tooltip` path element. Beyond that, the check is that everything compiles without new unchecked warnings.